The bridge callbacks that handle storefront GraphQL responses still depend on response types from the old N4 package and on accessors and helpers that have since been renamed. The response types now live in app.storefront.response under descriptive names. The connection wrapper is generic and exposes its payload through a connection property, and mapping goes through the StorefrontMapper singleton. The product response callback should compile against these APIs and keep its current reply behaviour.

Right now ProductResponseCallback imports W2_2, b_2, c_2 and d_2 from N4. It matches c_2 as a raw type and reads the payload through graphResponse.a().a(). It posts FailureReplyRunnable and UnavailableReplyRunnable, and it maps through MapperHub.ResponseMapper. The sibling callbacks are being moved to app.storefront.response together, so I keep the short names as import aliases: ShopResponse as W2_2, DataWrapper as b_2, ConnectionWrapper as c_2, GraphResult as d_2. That keeps the body readable next to its siblings without renaming every use. ConnectionWrapper is generic, so the type check becomes c_2<*>. The payload is read through connection.data(), as in ProductListCallback and RecommendationsResponseCallback.

The runnables follow names that other callbacks already use. The failure path posts ApiFailRunnable with kind 1. The unavailable path posts ResultReplyRunnable2 with kind 5, which ProductsByCollectionCallback also uses with a single code. I should still check that ApiFailRunnable accepts a DataWrapper and an int the way the old class did. Mapping switches to StorefrontMapper.getInstance(), with the same arguments in both branches. The branching logic stays as it is: requireAvailable with j(), the useSimpleMapping choice, and the final ResultReplyRunnable with kind 0.

A test should pin down four things: a DataWrapper reply gives failure kind 1, null data gives no product reply, an unavailable product with requireAvailable false gives kind 5, and the other cases reply with a map whose shape depends on useSimpleMapping.